The paid-event listener on the held rewarded ad is built from a callback class called `t0_2`, imported from the exoplayer2 callback package. The name says nothing about what the class does, so the rewarded show flow is hard to read and maintain. The class should carry a descriptive name.

Right now `MaxRewardedShowJob` sets `RewardedAdHolder.rewardedAd?.onPaidEventListener` to `t0_2(activity, 7)`. I can't tell from the name `t0_2` what role that object plays. The constructor arguments, the activity plus the integer 7, look like a shared callback class that picks its behaviour from a numeric tag. I'm renaming the class to `DispatchingCallback` in its own file so the name matches that role. This is a rename only. The import changes and the call site becomes `DispatchingCallback(activity, 7)` with the same arguments, so no behaviour changes.

I'm not building a separate dedicated paid-event listener here. That would mean untangling whatever the other tag values do, which is a larger change. The class probably has other construction sites with different tags, so I need to find every reference to `t0_2` and update them together, or the build breaks. Since nothing changes at runtime, a compile plus a check that the paid event still fires during a rewarded show is enough.